The loading page composable pulls its message text color from a helper that lives in a Google Play Billing internal package, and it uses theme helpers that don't match how the rest of the design-system code reaches colors and spacing. That makes it fragile and inconsistent. It should rely only on the app's own theme utilities and the current Solrino color locals, and look the same as before.

Right now the message Text in CSLoadingPageContent gets its color from ColorPaletteUtils.contentColor, which is imported from com.google.android.gms.internal.play_billing. An internal package of a third-party library is no dependency for a UI text color to have. In the sibling edits the neighbouring components are switching to AppUiUtils.getNeutralTextColor with LocalSolrinoColors.current, so I'll switch to that and drop the import. The vertical spacer is called with 16.dp, but the sibling edits pass plain floats such as 32f and 4f to addVerticalSpacer and addHorizontalSpacer. So the helper probably takes a Float, and I'll pass 16f. For the CircularProgressIndicator I'll read extendedPalette.david from LocalSolrinoColors.current. That replaces AppUiUtils.getSolrinoColors() and matches how the rest of the file reads colors.

The risk is visual drift. getNeutralTextColor may not give the same shade that contentColor did, so I still need to check it against the design. The spinner-versus-bar switch, which depends on the animated value, stays as it is. A screenshot or UI test should pin down the message color, the 16-unit gap below the text, and the spinner color once the progress reaches 1f.